The dialog classes in the common dialog package are hard to read. Views are cast explicitly at every findViewById call, and some IDs are copied into throwaway locals such as btnCancelId or btnOkId. ConfirmDialog passes the magic number 63 to HtmlCompat.fromHtml, and it carries imports it no longer needs. Please tidy ConfirmDialog and its sibling dialogs so the intent is obvious at a glance, with named constants instead of bare numbers and no leftover imports. The visible behaviour of each dialog must not change.

ConfirmDialog currently sets the dialog_confirm layout. It reads the text resource into a local string, casts the tvText view to TextView and converts the string with HtmlCompat.fromHtml using the flag value 63. It also stashes ViewIds.btnCancel and ViewIds.btnConfirm into int locals before casting each lookup to AppCompatButton. When showCancel is false it even assigns the cancel button to a Button local only to hide it. None of that indirection carries meaning, and the Spanned and Button imports exist only for those locals.

I plan to let the generic findViewById infer TextView and to inline the HTML conversion with HtmlCompat.FROM_HTML_MODE_COMPACT, which names the flag the 63 stood for. I will keep the AppCompatButton cast only where setText(int) is needed. setOnClickListener and setVisibility are defined on View, so those calls need no cast. Another approach would be to cache each button in a typed local. However, the sibling dialogs I am tidying at the same time, ListDialog, LoadingDialog and EditShirtSizeDialog, follow the same drop-the-cast style. EditShirtSizeDialog does keep its spinner in a final local, because the OK listener reads the selection from it. BaseDialog gets the matching cleanup: ViewGroup.LayoutParams constants replace -1 and -2, and a plain String.format replaces the StringCompanionObject and Arrays.copyOf plumbing.

Behaviour must stay identical. That means the same text rendering, the cancel button hidden when showCancel is false, and the confirm handler still dismissing before it invokes onConfirm. The listener bodies stay as they are. A test should check three things. The tvText content should match the HTML-rendered string. The cancel button should have GONE visibility when showCancel is false. Both buttons should show the given labels and fire their callbacks.